On the football lottery screen the Down key does nothing wherever focus sits, so a remote user cannot move down through the content. Down should be swallowed only while the previous or next page button has focus, because nothing lies below them.

In onKeyDown, Up falls through to the default handling. Down is consumed unless both prevButton and nextButton report hasFocus at once. Two separate buttons probably can never hold focus together, so that negated condition is always true and every Down press returns true before super.onKeyDown runs. The comment only speaks of "the focus condition" without saying what it is meant to guard, which hid the slip. The intended rule is the opposite: block Down only when focus is on one of the page buttons, and otherwise let the default handling move focus.

I could drop the Down check entirely. But from the page buttons the default search might then send focus somewhere unexpected, so I keep the block and correct it to an "either has focus" test. I also rewrite the comment to give the reason. The Up branch and the fall-through stay as they are. A test should pin three things. Down from a content item must move focus downward. Down from prevButton and from nextButton must leave focus where it is. Up must still behave as before.